Event data documents that are flagged as in conflict on this device still get pushed by replication, which spreads unresolved conflicting data to the server. Such events should be held back until they are resolved. Separately, the database should not be treated as needing compaction when no preference has been stored yet.

The replication filter, excludeConflictFilter, only asks isReplicableRevision whether a revision may go out. That check knows nothing about our own per-device conflict flag. So an EventData document that the app has marked as conflicting still replicates. I'll keep isReplicableRevision as the first gate. Only when it passes and the revision's docType is "EventData" do I look up the EventDeviceData for the document id through DataAccess and drop the revision if isConflict() is true. A null record means nothing is flagged, so the revision replicates normally. Other doc types skip the lookup entirely, which keeps the extra per-revision cost down. I still need to check that getEventDeviceData is reasonable to call from the replicator's thread.

isCompactNeeded currently defaults to true when the preference is missing. That makes compactIfNeeded compact on a fresh install for no reason. The default becomes false, so compaction runs only once something has explicitly set the flag. Tests should cover four cases: a conflicted EventData revision is filtered out, a non-conflicted one passes, a missing device record passes, and a missing preference means no compaction.